Resources can leak when saving or loading fails. If writing the save record throws, the "Kill_Boss" record store is never closed. Every resource file that is read leaves its input stream open, whether the read succeeds or not. On a device with few handles this can make later saves or resource loads fail. Both handles should be released on every path.

In saveRecord, store is declared inside the try. closeRecordStore is called only after setRecord or addRecord has succeeded. If either write throws, the catch returns at once and the store stays open. The resource loader is worse: the InputStream from getResourceAsStream is never closed on any path. It returns the ByteArrayOutputStream bytes on success and null on exception.

For saveRecord I move the store declaration above the try and set it to null. The close then goes in its own try/catch after the main one. A null store, when openRecordStore itself fails, just causes a NullPointerException that the second catch absorbs. Per-path closes would be simpler to miss. For the loader, a finally block fits best because the try returns from inside. I hoist resourceAsStream above the try and close it there, swallowing any exception, including the null case when the resource is missing. Returned values stay the same. A test should check that the store and the stream are closed after both successful and failing save and load.